On the comment screen, a failed or garbled request leaves things stuck. If the network call fails, or the server answers with something that isn't a JSON array, the refresh header or load-more footer keeps spinning, and further pulls are ignored until the screen is reopened. The "no comments" tip also appears when a later page comes back empty, even though comments are on screen. Posting a comment is treated as success whatever the server answers. I want every load to end its spinners either way, and the empty tip to reflect only an empty first page. The post should count only when the server accepts it.

Right now `onBGARefreshLayoutBeginRefreshing` bails out while `isRefresh` is true, and that flag is cleared in exactly one place: the `pg == 0` branch of `handleCommentResponse`. `onFailure` in `loadCommentList` is empty. `onResponse` calls `JSON.parseArray` on the OkHttp thread with nothing around it, so a non-array body throws before anything reaches the UI thread. The `catch` in `handleCommentResponse` swallows every error silently. Any of these paths leaves the header or footer spinning and `isRefresh` stuck at true, so the user cannot pull again.

My fix is to give every failure the same ending: clear `isRefresh`, call `endRefreshing` and `endLoadingMore`, and leave `pg` alone so the next load asks for the same page. For the parse, I could add a second failure path on the background thread. Instead, I'll catch the parse error, hand `null` through to `handleCommentResponse`, and let its existing `catch` handle it, since `jsonArray.size()` on null throws. That keeps one UI-thread place that decides failure for a bad body. `onFailure` runs off the UI thread, so its cleanup has to be posted with `runOnUiThread`. Calling both end methods unconditionally should be harmless when only one of them is active, though that is worth confirming against the BGA library.

`onBGARefreshLayoutBeginLoadingMore` returns false, so the layout doesn't consider itself loading. As I read BGA, that means a second load-more can start before the first completes. Returning true puts the footer into its loading state until `endLoadingMore`. That is why every path, including failures, must now call `endLoadingMore`. One odd case: when load-more fires before any first page has been handled, `pg` is still 0. It requests `pg+1`, but the response lands in the `pg == 0` branch, which only calls `endRefreshing`. That branch needs `endLoadingMore` too, or that footer never closes. The handler branches on `pg` rather than on the requested page, which is unclear. I'll leave that as is and only make sure both spinners end.

The empty tip currently follows only the page just received. An empty later page therefore shows "no comments" over a list that has items. I'll show it only when the list is empty and `pg == 0`, and hide it otherwise.

In `sendComment`, `onResponse` sets `isSend` to false and then posts the success work unconditionally. I'll read the body, parse it defensively, and return early unless `code` is "0". That probably leaves the input text and reply target untouched, the same way a failed send does. I still need to check what `onFailure` there actually does. The sibling message and square fragments get the same treatment in parallel: failure cleanup, defensive parsing, and a null-activity guard. This screen is an Activity, so it doesn't need that guard.

Tests should pin down several cases. A network failure and a non-array body must both leave `isRefresh` false, both spinners ended, and `pg` unchanged, so a retry requests the same page. A later pull must start a fresh load. An empty later page must keep the tip hidden, and an empty first page must show it. Load-more must report true, and a load-more completing while `pg` is 0 must end the footer. A send answered with a non-"0" code, or a non-JSON body, must keep the typed text and reply target.